In the settings presenter, the logout request is named as if it loaded user information. Its private method and public entry point both use "user info" names, yet it actually calls signOut. The names should say what the code does, so that readers of the logout flow in the set screen are not misled.

Restartable 186 in SettingPresenter is bound to requestUserInfo, and the public entry point is loadUserInfo. The body calls userApi.signOut() and hands the response to omnivore.onEmptyResult under the lambda name userInfoEntity. SetActivity calls loadUserInfo right after showing the logout-success toast and before UserSession.clearSession, so the name hides the fact that this is the sign-out call. I will rename the method to requestSignOut, the entry point to signOut and the lambda parameter to result. The id 186 and the request logic stay as they are, so behaviour does not change. Renaming is better than a comment because the misleading name is what callers read.

The one caller in SetActivity has to follow the rename, and the restartable registration in onCreate has to point at the new method reference. I will also grep for any other loadUserInfo callers on SettingPresenter. Similar misnamings are being fixed alongside this one: AuthResultPresenter's base-info call becomes account status, and PwdManagePresenter's verify-trade-pwd becomes set-trade-pwd. A test should confirm that signOut still starts restartable 186 and hits userApi.signOut.